AppliedAttributeObservable no longer fits the FieldSource interface it implements, or the attribute types it uses. Its override is under the wrong name, and the attribute and readable-value types it refers to are not resolved. Bring it back in line so it compiles and FieldSource callers can use it again. Behaviour must stay the same: null when there are no filters, and flattened values in filter order otherwise.

Right now the class overrides readableValues(appliedAttribute). I expect FieldSource now declares the entry point as create, so the override has to take that name. The body refers to Attribute.CustomFieldSupportedAttribute and to ReadableAppliedAttribute, but those types now probably live under other names: AttributeSupport and AttributeWithReadableValues in the same package. I'd rather bring them in with import aliases than rename every use in the body. That keeps the when-branch and the mapping readable, and it keeps this change narrow.

Two type issues remain. First, appliedAttribute.filtering is probably typed more loosely than the per-filter code further down expects, so I'll cast it to List<SingleFilter>. That cast is unchecked on the generic, so a foreign element would only fail where it is used. That is worth confirming against how filtering is populated. Second, the readable-attribute constructor probably wants an ArrayList rather than the List returned by flatten, so I'll wrap the result in ArrayList. Other implementers of FieldSource and callers of the old method name still need a look. A test should pin down three things: empty filtering yields null, [[a], [b, c]] yields [a, b, c] in order, and the result is reachable through FieldSource.create.